When the local database fails to open or the device secrets cannot be read over D-Bus, the service only logs the error and keeps starting, leaving it in a half-working state. Replication can also miss early status or document events, and one failed document hides the outcome of the rest of its batch. Startup should fail clearly, and replication reporting should be complete.

Right now, when `new Database(...)` throws a CouchbaseLiteException, init logs the error and continues. Later steps probably run against a null `database`, and the real cause is lost. The same happens when fetching secrets over D-Bus fails: the error is logged, the replicator is never configured, and nothing upstream finds out. I want both failures to stop startup. Wrapping the original exception in an IllegalStateException with a plain message keeps the cause. Nothing else has to change, because the existing logging stays. I still need to check what calls init and whether a failed bean or startup step is handled well there.

In `processForReplicatorConfig`, `thisReplicator.start(false)` runs before the change listener and the document replication listener are attached. Early status changes and document events can fire before anyone is listening. I'll start the replicator only after `addDocumentReplication`. Inside the document replication listener, an error on one document does `return`, which drops every later document in that batch. It should be `continue`, so the error is logged and the loop moves on.

Tests should check three things. Init throws when opening the database fails. Init throws when reading the secrets fails, with the original exception as the cause. A batch where the first document has an error still processes the documents after it.